On the main-fund tab reached through the /marketProfile link, the plate fund-flow ranking and the stocks' fund-flow ranking list the right names and figures. But we only check that the text is on screen, not how it is laid out. A row can wrap onto several lines, or its numbers can drift away from the header columns, and nothing catches it. This is worst in the stocks' list, whose figures scroll sideways with the header. Each ranking row should sit on one line with each figure centred under its header title. The stock figures should stay aligned after a sideways scroll.

The existing test for the /marketProfile main-fund tab collects the shown texts and checks their order and presence. It looks at the run starting from 星河科技, checks that 远航电子 and -3200.00万 are there, and checks that the limit-up tab's 涨停打开 is absent. That confirms the data reaches the screen but says nothing about geometry. A row whose name and figures land on separate lines, or whose figures sit off their header column, passes today. The class doc only promises the rankings show "from the back end's data". I want it to also state the one-line, under-the-title layout and the sideways scroll of the stocks' figures, so the test and its description agree.

My plan is to make the test measure real positions with getLocationOnScreen. Under Robolectric the views are laid out, so screen rects are meaningful. I'll write a helper, standsUnder, that takes a root, a row name, a figure and a header title. It finds the first TextView whose text equals the name. It walks up parents to the view whose parent is a RecyclerView, which is the list row. It finds the figure inside that row. Then it climbs from the row outward until some ancestor contains the title text, which should be the header belonging to that list. Searching outward matters because the title 主力净流入 probably appears in both rankings. Starting from the row finds the nearest header, not whichever one comes first in the window.

The checks are: the figure's vertical span overlaps the name's, so they are on the same line, and the figure's centerX equals the title's. Exact equality is strict. I'm relying on both the figure cell and the header cell being centred in equal-width columns. If widths differ by a pixel from rounding this could flake, and I'll watch for that. For the plate list I search the whole decor view for 航天航空 with 3.56亿. For the stocks I scope the search to R.id.individualStockList, so the name lookup doesn't hit another list.

The horizontal-scroll case is the important edge. I scroll that list's horScrollView to 200, idle JobScreens, and then assert 8600.00万 still centres under its title. This pins down that the header and the row figures move together. It will only hold if the scroll is propagated to the rows. Adding the RecyclerView import is the only new import the test needs.